In the order manager, the first tab, meant for unpaid orders, does not reliably show only unpaid orders. Orders in other states can appear there too. Each tab should list only the orders of its own state so merchants can trust what they see. The coupon and product/comment list tabs load their lists the same way and should be fixed the same way.

Today `initData` in `FragmentOrderManager` builds the `apps/merchantsOrder/index` URL with `&state=` taken from the `id` field. The tab's state is also passed in the fragment's arguments under "id". The field is probably not set reliably for each pager page, for example when `FragmentStatePagerAdapter` recreates a fragment or the value is assigned late. So the first tab can query with the wrong state. I could fix how the field is assigned, but arguments are what the framework keeps with the fragment. Reading `getArguments().getString("id")` ties the query to the tab the fragment was created for. `FragmentCouponManage` and `FragmentCommentManage` build their URLs from the same field, so they get the same change. `getArguments()` could return null if some caller creates these fragments without a bundle, so I need to check each adapter that creates them.

The test should launch `ActivityOrderManager` and take the view of adapter item 0. It should wait until the unpaid order 202405010001 appears, then assert that 202405020002 is absent. That pins down that the first tab's request carries the unpaid state rather than some other value.